Code that injects the dynamic-features config API currently has no implementation to receive, so it fails to get one from dependency injection. The start module should supply the existing config client wherever that interface is requested, the same way the brand description API is already supplied.

StartModule holds a nested interface of @Binds methods. Right now it maps BrandDescriptionApi to BrandDescriptionClient and nothing else from the dynamic_features client package. ConfigApi and its implementation ConfigClient sit in that same package. Without a binding for ConfigApi, any injection point that asks for it probably makes the Dagger graph fail to compile, or forces callers to depend on the concrete ConfigClient. The simplest fix is a @Binds method taking ConfigClient and returning ConfigApi, placed next to the brand description binding, plus the two imports. @Binds costs nothing at runtime and matches the pattern already used here. A @Provides method would only be needed if construction required extra logic.

ConfigClient probably needs an @Inject constructor so Dagger can build it. I still need to check that, and also check that no other module already binds ConfigApi, since a second binding would be a duplicate-binding error. Whatever scope ConfigClient carries applies through this binding too. A test should confirm the graph compiles and that injecting ConfigApi yields a ConfigClient instance.